AdLogger has grown into a grab bag. It holds string-builder helpers, reflection steps and a click dispatcher next to its logging. Callers such as VideoAdWorker route plain string building through it, so the class is hard to read and depends on libraries it has no need for. Slim it down to its logging and launch-config role.

In VideoAdWorker, the appStartLog tracking call builds its message with AdLogger.newBuilder("广告源:"). That helper only returns new StringBuilder(start), so the indirection adds nothing. It is also the only reason this file imports AdLogger. I want AdLogger to keep just report, logEventToReal and the launch-config table. To get there, the builder, reflection and dispatchItemClick helpers have to go, along with their ReflectUtils, ModularInner and kotlin imports. Every caller needs inlining first, or the build breaks.

Here I construct the StringBuilder directly and drop the import. The appended source type, slot key and tracked text should come out the same. I'm not adding a replacement utility class, because these one-liners read more clearly inline. Other files that call newBuilder(int), appendAll, reflectField, reflectValue or dispatchItemClick also need rewriting, and I still need to search for them. A check would compare the tracked appStartLog string before and after the change.